Plugins written against the WorldGuard API look up the WorldGuardPlugin instance and expect it to be the running plugin. Right now PolyGuard is a plain Bukkit plugin, so that lookup does not find it. PolyGuard should be found as the WorldGuard plugin, so that those integrations work against it.

PolyGuard extends JavaPlugin directly. The WorldGuard compatibility layer has its own WorldGuardPlugin class with a static inst() accessor. Since PolyGuard is not that type, any third-party code that calls WorldGuardPlugin.inst() or casts the plugin to WorldGuardPlugin cannot reach our instance. The simplest fix is to make PolyGuard subclass WorldGuardPlugin. WorldGuardPlugin already extends JavaPlugin, so the Bukkit lifecycle stays the same, and the direct JavaPlugin import is no longer needed. A separate wrapper or adapter plugin would mean a second registration and a second instance to keep in sync, so I'm not going that way.

WorldGuardPlugin is currently final, so it has to become open. I still need to check how inst() finds its instance. It probably looks the plugin up by name or type, so it must return PolyGuard's own object. The persistence test should assert that the plugin the server registers under "PolyGuard" is the same object that WorldGuardPlugin.inst() returns.